The Robolectric job tests carry job numbers such as "J51-J55" in their class Javadoc and in their section-divider comments, and some test methods have a "j47_" style prefix. These numbers point to a numbering scheme that means nothing to anyone reading the tests, and the numbers are easy to get out of step when tests are added or regrouped. The tests should describe the jobs by name only, with no job codes left in comments or method names.

In MineTest, the class Javadoc starts "Jobs J51-J55:". Each section divider carries a code before its topic: "J51 my card", "J52 share my card", and so on through "J55 products and company info". BusinessTest and PeopleTest follow the same pattern. FriendChatPushTest goes further and puts the code into its method names, for example j47_aMessageSentToAFriendShowsInTheFriendsConversation and j48_searchesTheFriendListAndDeletesAFriend. The plain-language topic next to each code already says what the section covers, so the number adds nothing. It only ties the file to an outside list that readers cannot see and that can drift.

I could renumber the codes, or explain them in a shared doc. Removing them is simpler and lasts: the Javadoc becomes "Jobs: the Mine tab (...)" and each divider keeps only its topic. MineTest's own method names have no prefix, so this file needs comment edits only. In FriendChatPushTest I'll strip the prefix from each test method, keeping the rest of each name exactly as it is.

Renaming test methods changes the test IDs that tools report. Any CI filter or run configuration that matches "j47_" or similar probably needs a look, so I'll search the project for those prefixes and for "J" codes left in other test files. Nothing about behaviour changes. The annotations, assertions and GraphicsMode settings stay as they are, so the existing tests are the check: they should compile and pass unchanged. No new test is needed.